On the registration form, when a new user taps to add a photo from the camera or the photo library, the app asks for the needed permission. Once the user grants it, nothing happens, so they have to tap again. After the user grants access, the requested source should open straight away so the photo step works on the first try.

RegistrationActivity only hosts RegistrationFragment and has no onRequestPermissionsResult override. The permission request made by the form for camera (code 8) or photo library (code 7) comes back to the activity, and nothing acts on the grant. So the user sees the system dialog, accepts it, and is left where they started. I am overriding onRequestPermissionsResult in the activity and keeping the super call, so any fragment-level handling still runs. I bail out if the results are empty or if any entry is not PERMISSION_GRANTED, because a cancelled or denied dialog must not open anything. I could wire the callback inside the fragment, but the request codes probably route through the activity, so I follow where they arrive.

For code 7 I call Utils.galleryOpen(this, 1). For code 8 I start CameraOverlayActivity for result with code 2 through Utils.startActivityResult. I should still check that the form's own onActivityResult handling accepts those result codes. A test should grant each permission and assert that the expected intent starts, and it should assert that nothing starts when permission is denied.